The location callback stores a local variable spelled `longtitude`. The misspelling makes the coordinate handling awkward to read and search, and it sits oddly beside `setLongitude` and `latitude`. The name should read correctly, with no change to how locations are saved or refreshed.

In `LocationReceiver`, the listener reads `bdLocation.getLongitude()` into a local named `longtitude`. It then checks that neither coordinate equals `Double.MIN_VALUE`. Only when both are set does it save them through `AppPrefs` with `setLongitude` and `setLatitude`, and then it calls `WeatherUpdater.refreshCity`. The misspelled local is the only problem here. Someone searching for "longitude" misses it, and it clashes with the setter it feeds.

I rename the local to `longitude` everywhere it appears in this method: the read, the `Double.MIN_VALUE` comparison and the `setLongitude` argument. The logic stays exactly the same. The sentinel check, the order of the saves and the refresh call do not change. The same cleanup of unclear local names is happening in the update click listener, where `i` and `bp` become more descriptive. A search for other `longtitude` spellings elsewhere is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. An existing check that valid coordinates are stored and trigger a refresh should pass as before.